The Android activity code carries small readability problems. An API-level check is written as a bare 19 rather than a named version constant, and a UI-options variable is assigned and then immediately overwritten. The code should read clearly with no change in behaviour, matching the same cleanup in the sibling activity and utility classes.

In NorlarelGameMainActivity, dismissSystemBar compares getSDKVersionNumber() against the literal 19. A comment beside it explains that the immersive-sticky flags need API 19. I will use Build.VERSION_CODES.KITKAT instead, which is 19, so the condition stays identical and no longer depends on the comment to explain the number. That requires importing android.os.Build. The same method sets newUiOptions to uiOptions and then overwrites it on the next line with this.getSystemUiVisibility(), so the first assignment is dead. I will initialise it directly from getSystemUiVisibility(). uiOptions is still read from the decor view and compared, so the "only set when different or forced" logic is untouched.

This matches the launcher activity, which makes the same KITKAT substitution, and the other utility cleanups. Behaviour should be exactly the same. A check would only need to confirm that API 19 still enters the branch, API 18 still skips it, and that forceSet still forces the visibility update.